Confirming a font download assumes the list always lives on the "more fonts" screen. If the same list and dialog are used from another activity, confirming would fail instead of starting the download. Confirming should show the busy indicator and start the download whichever activity hosts the list.

Today, once `isInsideFolder` accepts `savePath`, the listener casts `owner.adapter.activity` to `MorefontActivity` to turn on the indeterminate progress indicator. It then hands that same activity to `MorefontDownloadTask` without any cast. The cast ties the listener to one screen. If the adapter is hosted by any other activity, confirming throws a ClassCastException before the task is created. As far as I can tell, the only reason for the cast is `setProgressBarIndeterminateVisibility`. That method is on the platform `Activity`, so the call works without it, as long as the field is declared as `Activity` or a subclass. I still need to check that declaration.

I could guard the cast with an `instanceof` check. That would silently skip the indicator on other screens, and I don't want that. Dropping the cast also leaves the `MorefontActivity` import unused, so it goes too. The early return for paths outside the folder stays as it is, and so do the arguments passed to `execute`.

A test should confirm a download from an activity other than `MorefontActivity`. It should check that the indicator turns on and the task starts, and that a path outside the folder still does neither.